When a phone call rings or is answered during a mock test, the test timer does not pause, and after the call it does not resume properly. Call events should pause and resume the timer of the test screen actually on display. A test screen that has already closed should never have its timer restarted after a call.

Right now IncommingCallReceiver builds its own QuestionsActivity with `new QuestionsActivity()` when the receiver itself is created. Every pause and resume goes to that instance. It is not the screen the user sees. It was never started by the system, so its state has nothing to do with the running test. Ringing or off-hook therefore cannot pause the real timer. A resume could also start timers that nobody shows.

I plan to read `QuestionsActivity.context` inside onReceive instead. That static field holds the test screen opened most recently, and I will make it public so the receiver can reach it. If it is null, or if `isFinishing()` is true, the receiver returns before it reads the state extra, so a finished test never starts again. Reading it on each broadcast, and not storing it in a field, keeps the lookup current. I still need to check that `context` is always set to a QuestionsActivity, because otherwise the cast can throw. The try block would only log that. A test should simulate ringing and then idle during a test, and check that the timer pauses and resumes. It should also check that after the test screen finishes, idle does nothing.